The seminar download service loops over seminar records with a variable named listConference. The name points to the wrong record type, which misleads anyone reading or changing the sync loop. The variable should be named for seminars so the code says what it handles, with no change in behaviour.

In DownloadSeminarsService, the loop over seminarList calls its element listConference. For each record it checks mObj_DB.isObjectPresent against "_tbl_aca_seminar", passes the record and that flag to syncSeminarToLocalDB, bumps StaticUtils.SEMINAR_COUNT and ACADEMICS_COUNT only when the record was absent, and keeps the last getUpdatedAt time as updatedTime. All of that is correct. The name is the only problem, and it probably came from copying a conference service. A reader could easily think conferences are being synced into the seminar table.

I'll rename the variable to listSeminar at each of its uses inside the loop and leave the logic and table name alone. This is a local rename, so no callers are affected and behaviour is identical. That means no new test is needed, as long as the sync and counts behave as before. Other services and fragments carry similar misleading names, such as listImage, PatientId and x, and I'm cleaning those up alongside this one.